When a test takes a screenshot and the game's paint throws on the event thread, the exception gets lost and the test passes anyway with a half-drawn image. Screenshots should make the test fail whenever painting throws, so paint crashes get caught.

Right now screenshot() queues a Runnable through callSerially that paints the view into an offscreen Image. It then calls sync() and returns the image. Anything the paint throws is thrown on the event thread, not the test thread. So whatever the dispatcher does with it, the test never sees it. That makes a call like screenshot() in CaptureTeamTest useless as a check that the robot's stats screen draws without crashing. I want the failure to reach the caller. I don't want each test to wrap paint itself, or to paint directly on the test thread, because the paint should stay on the event thread as it is now.

I'll catch Throwable inside the Runnable, not only Exception, so Errors are caught too. I'll store it in a one-element array. After sync() I'll rethrow it as an AssertionError that keeps it as the cause, so the original stack trace survives. This relies on sync() returning only after the queued runnable has run, and on that giving visibility of the stored value. Both need a look. A test should pin down two things: a throwing paint makes screenshot() fail and carries the original exception as its cause, and a normal paint still returns the image.